The media-route platform view factory is written against short, opaque names (n_2, m_2, j_2, za.p_2, and methods such as a, o, q, D2) instead of the public androidx MediaRouter and Flutter platform-view APIs. That makes the class hard to read and review, and ties it to names the real libraries may not provide. I want the class written against the documented public APIs, keeping exactly the same behaviour: remote-playback route discovery, availability reporting to the listener, and the PlatformView lifecycle hooks. That way it can be maintained and built against the standard dependencies.

Today the factory builds one shared selector limited to the "android.media.intent.category.REMOTE_PLAYBACK" control category. It registers a router callback in the constructor and adds a discovery fragment under a fixed tag, or reuses one that already exists. updateAvailability calls the router with that selector and the flag value 1, then reports the result to the SessionListener on every call. The callback overrides eight methods, and each one calls super first and then onCallbackChanged. dispose removes the callback. The inner PlatformView has a no-op teardown method and forwards its other lifecycle hooks to static helpers on a class whose name is unclear.

The problem is naming, not logic. Every type and method goes through an identifier that says nothing about what it is, so nobody can check that the three provider callbacks and five route callbacks are the right ones. Nobody can tell what flag 1 means either. The class probably also fails to compile against the regular mediarouter and Flutter embedding artifacts.

My plan is to map each opaque name to its public counterpart and leave the control flow alone. The selector becomes MediaRouteSelector.Builder with addControlCategory and build. The router becomes MediaRouter.getInstance, with addCallback and removeCallback. The availability check becomes isRouteAvailable with MediaRouter.AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE. I believe that constant has value 1, but it is worth confirming, because the old call passed that literal. The callback becomes a MediaRouter.Callback. The three overrides that take the provider-shaped type become onProviderAdded, onProviderChanged and onProviderRemoved, taking MediaRouter.ProviderInfo. The route-shaped ones become onRouteAdded, onRouteChanged and onRouteRemoved, plus onRouteSelected and onRouteUnselected with their reason ints. The fragment becomes MediaRouteDiscoveryFragment with setRouteSelector, added through beginTransaction().add(...).commit(). The super-constructor argument becomes StandardMessageCodec.INSTANCE.

For the PlatformView, I could simply drop the lifecycle overrides and let Java default methods apply. Instead I keep them and call PlatformView.super for onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. That keeps the structure close to what exists, makes the hooks easy to find, and leaves room to add behaviour later. The no-op teardown becomes dispose, keeping its "Ignore." body.

Edge cases are mostly about getting the mapping right. Each override must still call super before onCallbackChanged. The mapping must match parameter types, because pairing a provider callback with a route type would not compile, or worse, would override the wrong hook. The ProviderInfo parameters keep the name "route", which is harmless. The discovery fragment lookup must keep the exact tag string, so that recreating the factory reuses the existing fragment instead of adding a second one. The reuse branch must still reapply the selector. commit stays asynchronous, as before. Registering in the constructor still means callers must call dispose to unregister the callback. Other files in the project probably refer to these classes through the same opaque names, so the plugin code that creates the factory and listens for availability still needs a look to stay consistent.

A test should pin down four things. The listener receives an availability report after route add, change, remove, select and unselect events. Constructing the factory twice against the same activity leaves one discovery fragment with the remote-playback selector. dispose stops further callbacks. Availability ignores the default route, so a device with only its built-in route reports false.